Several registration sites cast registered objects back to their concrete class before using them: the aromatic candle and both incubator points of interest, the brine fluid's block, and the silver trim material's ingot. The casts clutter the code and pull in imports that serve no other purpose. If a block's class ever changes, the failure shows up only when the registry is populated, not at compile time. I want these sites to use the registered objects directly. Each point of interest must still cover every block state of its block.

Right now each point-of-interest supplier fetches its block from ModBlocks and casts it to AromaticCandleBlock, ActiveIncubatorBlock or DormantIncubatorBlock. It then calls getStateDefinition().getPossibleStates() and copies the result into the ImmutableSet given to PoiType. The Javadoc even warns that the cast fails if the block is of another class. That check is useless here, because getStateDefinition is available on the base block type, so nothing requires the concrete class. The cast only adds a way to fail at runtime and three otherwise unused imports.

I'll drop the casts and the three block-class imports, and trim the comment so it only says the block must already be registered. The alternative of keeping a type check, such as an instanceof guard, would protect nothing: the POI only needs block states. The maxTickets and validRange arguments stay at 1 and 1. The supplier still reads the block lazily, so registration order doesn't change.

The same cleanup applies to the brine fluid properties and the silver trim material. The brine case is different, because the properties' block supplier probably needs a LiquidBlock. Removing that cast compiles only if BRINE_BLOCK is typed as a liquid block where it's declared, and that declaration still needs a look. The ingot passed to TrimMaterial.create just has to be an Item, which get() on the item holder should already return. A test should confirm that each of the three POI types matches every possible state of its block. It should also confirm that registration and trim bootstrap still run and that the brine fluid still resolves to its block.